In the utility bills test class, the helper that pays and checks the masked confirm text repeats the same proceed-then-confirm steps as the separate confirm helper. If the confirm flow changes, such as a different button or dialog lookup, both places have to be edited and can drift apart. The paying helper should reuse that single confirm path while keeping its existing checks.

Today `pay` clicks `elebtnproceed`, takes `latestDialog()`, asserts it differs from the dialog that was current beforehand, and asserts the masked text in `textViewmsg1`. It then clicks `BTN_OK1` and reads the reply from `nextDialog(confirm)`. Further down the class, the static `confirm(View)` helper does the same proceed, lookup and OK click, and returns the confirm dialog. I want `pay` to call `confirm(page)` so the flow lives in one place. I am also moving `confirm` above `pay` so the helper is defined before the code that builds on it. The other helper between them, which selects the operator and types the account and amount, stays as it is.

One ordering detail changes. `pay` will now read the confirm text after OK has been clicked rather than before. The dialog object still holds its views, so `text(confirm, R.id.textViewmsg1)` should return the same string. The reference check against `before` still works because `before` is captured before proceeding. Existing tests that use `pay` or `confirm` should pass unchanged. If the confirm text assertion started failing, the dialog's views probably get cleared when it is dismissed, and that would need a look.